The static field holding the app version is named deviceId, and the share links put it in their _v parameter, so readers take it for a device identifier. Local variables named ip hold an action path, not an address. Rename these so the code states what it carries, with no change in behaviour.

MyApplication sets WelcomeActivity.deviceId from Tools.getAppVersion, and WelcomeActivity falls back to the same call when the field is null. So the value is a version name, yet this detail screen builds its shareUrl as "...newsDetail.action?id=" + newsId + "&_v=" + deviceId, which reads as if a device id goes into public share links. Likewise the "ip" extra is read into a local called ip, while the click listeners fill that extra with "newsDetail.action?", an action path appended to HttpsClient.serverBase and followed directly by requestData.

I rename the field to appVersionName and update every reader and writer. MyApplication, WelcomeActivity and VideoNewsActivity use it; other references still need a search. I rename the local to action. The intent key "ip" stays as it is, because senders and receivers in several classes share it, and changing it only partly would break the lookup. The URLs must stay byte-for-byte identical, including the literal "null" when newsId or an extra is missing. A test should pin shareUrl and url for a given intent before and after the rename.